When the top-up screen (RechargeActivity) is recreated, for example because the phone is turned, it shows two top-up pages stacked on top of each other. After switching to the records tab, the top-up page, including its amount field, stays visible underneath. The screen should show exactly one page at a time, before and after recreation. Separately, requests to the trade list query (queryTradeList.do) should not be sent in clear. This should be pinned down wherever the purse tests load the trade list or the top-up records.

The recreation bug probably comes from how RechargeActivity sets up its pages. It likely adds the top-up fragment into R.id.frameLayout in onCreate every time. On recreation, the FragmentManager restores the fragment it already had, and onCreate adds a fresh one next to it, so the container ends up with two children. The tab switch probably hides or replaces only the fragment the activity holds in a field, which is the new instance. The restored one keeps showing, and that is why money_text is still on screen after tapping record_relayout. I want to fix this in the activity: add the initial fragment only when there is no saved state, and otherwise look up the existing fragments through the FragmentManager, for example by tag. Tab switching then has to act on those instances. Declaring configChanges in the manifest would hide the rotation case, but it would not cover other recreations such as the process being restored, so I prefer to fix the state handling itself.

The trade list request needs a look on the sending side. It should go out the same way as the other purse calls, so the Backend fake's sentInClear check reports false for "/webapp/v1/yzcoin/queryTradeList.do". I am adding that assertion both after the trade list has loaded and after the top-up records have loaded, because both screens call this query.

The new test logs in, builds RechargeActivity through an ActivityController, calls setup and then recreate, and lets pending work run with Host.settle(100). It pins two things. First, the frameLayout container has exactly one child after recreation. Second, after clicking the record tab and settling again, money_text is no longer shown. The second check is the user-visible symptom. The first catches the duplicate even if the visibility happens to come out right.